When the wallpaper copy cannot be written to the pictures folder, "Set as wallpaper" still goes ahead. The failure is only logged, and the user is offered the "Set as" chooser for a file that was never written, or never told anything went wrong. When the copy fails, the user should instead see the existing "failed to set wallpaper" message, and nothing should be launched. This matters because a broken file handed to another app fails silently or confusingly. While touching this flow, the streams and cursor it opens should also be released properly.

In copyImageToPictures, the asset is copied with openFd and copyAssetToFile, and then a media scan broadcast is sent. If any of that throws IOException, the catch only prints the stack trace. imageFileUri is probably already set from outputFile before the try, so the method hands back a Uri for a file that was not written. The set-as-wallpaper handler then builds a File from jpgFileUri.getPath(), queries MediaStore, possibly inserts a row, and fires the attach-data intent at that broken copy. I want a failed copy to yield null from copyImageToPictures, and the caller to check for it. The same comment that says the catch only logs now has to say the catch returns null.

Making null the failure signal fits the caller, which already tests jpgFileUri for null after the MediaStore insert. The alternative is to throw out of copyImageToPictures, but that would spread exception handling into every caller. On null, the handler should show failed_to_set_wallpaper as a long toast and return before creating the File, so it cannot hit a null dereference either. Other callers of copyImageToPictures, such as sharing, still need a look to check whether they handle a null return.

Two resource issues sit in the same handler. jpgCursor is probably never closed, so I close it after the lookup-or-insert branch, guarded against null. Both WallpaperManager paths open an asset InputStream and never close it, so I move the open into a try-with-resources header. One consequence is that the open now runs before wallpaperPending is set. That is fine: the comment ties the flag to setStream and its ACTION_WALLPAPER_CHANGED broadcast, and setStream still runs after the flag is set. If the open itself fails, the flag is simply never raised.

The test should force the copy to fail. It can delete the pictures folder and put a plain file with the same name in its place, so that writing into it fails. Then it selects set_as_wallpaper and asserts two things: no activity was started, and the latest toast text equals failed_to_set_wallpaper. Afterwards it removes the blocking file so later tests are not affected.